In ListViewDialog, the field holding the custom dialog title is called `string`, and the setter's parameter has the same generic name. That hides what the value is for. Rename them so the code reads as the dialog title text, with no change in behaviour.

Right now `setTitleContent` stores its argument in a private field named `string`. Later, `onCreate` checks that this field is neither null nor empty before calling `tv_title.setText` with it, and otherwise keeps the layout's own title. The name tells a reader nothing, and the parameter shadows the field with the same vague name. I'll rename both to `titleContent`, which matches the public setter. The setter's name and signature stay as they are, so callers need no changes. This is part of a wider readability cleanup that also renames vague locals in other views, such as `head` to `hint` and `LAyout` to `layout`.

The logic stays exactly as it is. The null-or-empty guard is untouched, the default value is still the empty string, and the setter must still be called before the first show. The field is private, so nothing outside the class refers to it. The only thing a check needs to confirm is that the title still updates when a non-empty title is set before showing. There is no new edge case to test.